The ViewUtil helper names used across the settings and screen fragments are being renamed, so that each name says what the helper does. This covers setting text, setting a text resource, click listeners, checked-change listeners and show/hide. SettingsScreen and its sibling screens still call the old names. They need to use the new vocabulary consistently, with no change in behaviour.

SettingsScreen currently calls ViewUtil.setText for the finder title and for the phone text showing formatDaysValue. It calls ViewUtil.setOnClickListener for the six text views and ViewUtil.setOnCheckedChangeListener for the four switches. The rename is project-wide. SwitchSettingsPage, InfoButtonScreen, DateActionScreen, OptionPickerScreen, SecondaryTextPage and SimpleTextPage all move to setTextSafe, setClickListeners, setCheckedListeners, setTextResource and setVisibleOrGone. The old names would no longer match the utility's API, so this file has to follow. The calls are plain one-to-one renames: same arguments, same varargs order, same receiver. I have no reason to restructure anything here.

I am leaving setChecked alone. The other screens keep setEnabled, setVisible and setClickable unchanged, so the rename is limited to the text, listener and show-if helpers. I also leave CsActionListSimple.bindActionListenerTo and selectIndex as they are. I still need to check that setTextSafe keeps whatever null handling setText had, because getTitleFor or formatDaysValue might return null. The listener helpers should still skip null views the same way. The remaining files in the project need a search for leftover old names so the build stays consistent. A test should pin down that the title and phone text are populated, and that clicks and switch toggles still reach the fragment's handlers.